The bundle repository no longer compiles. Its path that matches bundles through the handler set in the config still builds `FlutterPackage` with the old constructor argument names. It also treats each element of the returned JSON array as a JSONObject. The model and the JSON list helper have both changed since then. I want this path to build again and to map each matched bundle into a `FlutterPackage` with the same JSON keys as before.

When a match function is configured, the repository serialises the queries and passes them to `matchFuc`. It parses the reply as a `JSONArray` and maps each element to a `FlutterPackage` through `toList`. The lambda names its parameter `json` and calls `getString`/`getInt`/`getBoolean` on it directly, which only works if `toList` hands over typed JSONObjects. It also uses `bundleId`, `bundleName`, `lowestHostVersion`, `entrypoint`, `installed`, `categoryId` and so on. `BundleApiClient` already builds `FlutterPackage` with `id`, `name` and the other new names, and now casts each item itself. So `toList` probably yields untyped elements now. I follow the same pattern here: cast each item to `JSONObject` and switch to the new argument names. The JSON keys stay exactly as they are, for example `lowHostVersion` goes to `platformVersion`, `gitSha` to `buildSHA`, `mainComponentName` to `entranceRoute`, and `categoryId`/`categoryName` to `abTestCategory`/`abTestDescription`.

This path still uses the throwing getters, where `BundleApiClient` uses `optString`. A missing key therefore still fails the whole match, and I leave that behaviour alone. An element that is not an object now fails with a ClassCastException, not at compile time. The `?: ""` after `getString("gitSha")` probably never applies, but it does no harm. A test should feed a fixed JSON array through a stub `matchFuc` and check every `FlutterPackage` field against its source key.